The office listing form's activity has accumulated small clutter that makes it harder to read and trips lint. Each of the three photo-group upload routines declares a local holding the OSS folder name that nothing reads. The three photo grids compute their column count in a variable named `abc`, which says nothing about what it holds. The handler for the user-token response casts a parse result that is already typed. I want these tidied so the code reads clearly and matches the naming used in the sibling release screens. Upload order, URLs, grid layout and responses must behave exactly as now.

The activity uploads three photo groups to Aliyun OSS. For each image it builds an `imageUuId`, derives `imgUrl` from the bucket, endpoint and `Constants.AliOSS_FOLDER`, logs the source path, appends the URL to `dataImgUrl`, `dataImgUrl2` or `dataImgUrl3`, and calls `ossService.beginupload` with the folder plus the id. In all three routines there is also `String str = Constants.AliOSS_FOLDER;`, and `str` is never used afterwards. The object key passed to `beginupload` reads the constant directly. The local is dead, so I can drop it. Removing it doesn't touch the URL-before-upload ordering that the comment in the first routine describes.

The three grid setups for `mgv_list_sp`, `mgv_list_fcz` and `mgv_list_wts` each divide `dm.widthPixels` by `dm.densityDpi`, raise the result to at least 3, and pass it to `setNumColumns`. The arithmetic is fine. The problem is that the variable is called `abc`. I'll rename it to `numColumns` in all three. That name states the purpose and matches what the sibling release activities are adopting for the same calculation, where `spacing` becomes `numColumns`. I considered pulling the calculation into a shared helper because it appears three times here and again elsewhere. I'm keeping this to renames and dead-code removal, though, so the work stays a pure readability pass that is easy to verify. A helper can come later.

In the `case 9000` branch, the result of `JSONObject.parseObject((String) t, UserTokenInfoEntity.class)` is cast to `UserTokenInfoEntity`. The class-typed overload already returns the requested type, so that cast is probably redundant and I'll remove it. The inner `(String) t` cast has to stay, because `t` is not typed as a string at that point. After this, `ushi.getData().getUserType()` and the following approval-status logic read exactly as they did.

On edge cases: the behaviour has to be identical, and the first thing to confirm is that `str` is not referenced later in any of the three methods, including inside the progress callbacks that follow. The column calculation keeps its integer division and its floor of 3, so 1080 px at 480 dpi still comes out at 3 columns. Nothing about the integer division changes. Removing the parse cast only changes what the compiler sees. If the overload in use were somehow the untyped one, compilation would fail loudly rather than misbehave, so that check is cheap.

Other code doesn't need to change in step with this file, because every renamed variable is local. The same kinds of tidy-ups are happening in the new-shop, new-office and user-rent release screens, so the names should match across them: `numColumns` for the grid count, and no unused folder locals. The `stringList1`–`stringList3` fields in this file stay as they are. I'll still check whether they're meant to be renamed to `uploadPaths` the way the sibling screens rename theirs.

There's no logic to pin down beyond what already exists, so the test is mainly that the module compiles cleanly and lint no longer flags the unused locals. Beyond that, a check should confirm three things. Each grid still gets the same column count for a few representative width and dpi pairs, including one below the floor. The uploaded-URL lists still follow the order of the source path lists. The 9000 response still yields the user type that drives the approval query.